The battery-result handlers in the test activities and the home screen switch on bare numbers such as 104 or 105 to tell which command a reply belongs to. These magic numbers are hard to read and easy to get out of step with the command layer. Each reply type should be identified by its name instead, with no change to behaviour.

In RechargeTestActivity, onBatteryResult uses a `when` on state, and the voltage reply arm is keyed on the literal 104. The same literals are spread across SystemTestActivity, BatterySelectActivity, BatteryStandardSelectActivity and HomeFragment, which handle 100 through 106 for reset, connect check, connection query, battery type, voltage, capacity and battery test. Nothing ties those numbers to the commands in BaseCmd, so a reader has to rely on comments to know what 104 means. If a code ever changes, a stray literal could also be missed.

My plan is to import BaseCmd here and match on BaseCmd.GET_VOLTAGE, using the same named constants in the other listeners. I am not redefining the numbers in each activity, because one shared source keeps them in step. The constants need to hold the same values as the old literals so dispatch stays the same. That is worth confirming in BaseCmd, or pinning with a test that checks GET_VOLTAGE equals 104.